A reward video requested while the ads are still loading reports an error first and can start playing a moment later. The player then watches it to the end but is never rewarded. Finishing a verified reward video should always pay out, even after an earlier error.

Today the listener passed to `service.showVideo` keeps a private `over` flag so that the caller hears only one outcome. The first `error` sets the flag and calls `callback.onAdError()`. After that, `play` and `reward` are dropped: `onAdPlay` and `onAdOver` never reach the caller. The comment on the flag admits that a slot may report an error and play later. That is exactly what happens when the show is asked for during a load, which is probably the 2005 error. The error closes the flow, and the playback that follows is silently discarded.

I am removing the guard and passing every event straight through. The order matters more than uniqueness here. A narrower option would be to exempt certain error codes from setting `over`, but that means guessing which codes are followed by playback, and the comment says any slot can do it. The trade-off is that callers may now hear `onAdError` and later `onAdPlay` and `onAdOver`, or even `onAdError` twice. The game-side handling of `onAdError` followed by `onAdOver` still needs a look. `UnityNative.OnEvent` and the `KEY_LAST_VIDEO_TIME` write on play stay as they are. A Robolectric test should call `onGameStart`, show a reward ad before any load finishes, and expect error, play, over in that order.